In the leave approval list, leaving the screen and coming back resets the list to the top, so the reviewer loses their place among pending requests. The list should keep its scroll position across pause and resume. Its adapter and data already survive, and that should stay so.

Right now the fragment's onResume calls setAdapter(mAdapter) and sets a brand-new LinearLayoutManager every time it resumes. Putting in a fresh layout manager throws away the old one along with its saved scroll state. Setting the adapter again probably makes the RecyclerView drop its views and re-bind everything. Together these jump the list back to the top even though mAdapter and its data are unchanged. I could save and restore the layout manager's state by hand, but the simpler fix is to stop replacing things that are already in place. So I set the adapter only when getAdapter() is not mAdapter, and create a LinearLayoutManager only when getLayoutManager() is null.

This still covers the first resume, and a view rebuilt after the fragment's view was destroyed, because there nothing is attached yet. A test should scroll partway down, pause and resume the fragment, and check that the first visible position has not changed. It should also check that the adapter instance is still the same object.